On long videos, the media controller's seek bar misbehaves. Dragging the thumb can jump to a wrong or negative position, and the progress indicator can show nonsense. The play-time label shows the same wrong value. Separately, repeatedly starting the auto-next countdown or the progress updates appears to leave extra timers running, which fire duplicate updates. Seeking and progress should stay correct at any duration, and only one of each timer should ever be active.

Two integer products overflow. In the seek bar listener, the seek position is computed as `mediaPlayerController.duration() * progress / seekBar.max` in Int. With the duration in milliseconds and `progress` up to `max`, the multiplication passes Int's limit once the duration is long enough. The wrapped value goes to `videoView.seekTo` and `formatTime`. The same happens in the progress update, where `seekBar.max * currentPosition / duration` is multiplied before dividing. I'll widen the first operand to Long, divide, then convert back to Int. After dividing, the result is back in 0..duration or 0..max, so `toInt()` is safe. I prefer this to dividing first, because dividing first would lose precision. It also beats switching to floating point, which needs extra care here. The existing `duration > 0` guard still protects the second division. I should confirm that `seekBar.max` can never be 0 when the user drags.

The leak comes from reassigning `countdownSubscription` and `autoNextTimer` to new subscriptions without disposing the old ones. If the countdown or `startProgressUpdates` runs again, the earlier Flowable keeps ticking, so `updateProgress` runs several times every 100 ms. I'll dispose any existing subscription just before creating the new one, using a null-safe call. Tests should check two things. First, seeking on a multi-hour duration gives a proportional, non-negative position. Second, calling `startProgressUpdates` twice leaves only one active subscription.